The presenters compare the server's `errno` against bare numbers like 0, 2 and 501 scattered through every module. Nobody can tell at a glance which code means success or which means an invalid or expired login. The meaning of these response codes should be named in one shared place, so every module reads and maintains them consistently.

In MainPresenter today, the H5 link request branches on `bean.errno`. A value of 0 passes `bean.data` to `mView?.getH5Link`. Both 501 and 2 clear all activities through `MyActivityManager`, start the login screen and remove the token. The app-version check treats only `errno == 0` as success. The same literals recur in MinePresenter, QQPresenter, GroupOrderPresenter and MyGroupOrderPresenter. Their meaning lives only in scattered comments, and the presenters disagree on whether 2 counts as a token failure. The network library already owns `BaseResponseBean` and `RetrofitManager`, so I'm adding a `StatusCode` holder there with `Success`, `UNTOKEN` (2) and `LOSTTOKEN` (501). Every presenter can then import it.

The values have to be Ints, so `when` branches on `errno` still match exactly as before. I could have turned them into an enum, but that would force converting `errno` and would change the response beans. This change is a pure rename. Behaviour must stay identical, including the inconsistent per-presenter handling of 2 versus 501. A test should check that each constant equals its old literal, and that MainPresenter still routes 2 and 501 to the re-login flow and 0 to `getH5Link`.